The Wi-Fi reconnect test in the radio service tests repeats the raw cast of the reflective "exoPlayer" field read, even though a helper already does exactly that. The helper also declares a checked exception it probably doesn't need. The test should read consistently through one path.

In the test where the stream already fits Wi-Fi, I capture the player with an inline `(SimpleExoPlayer) field("exoPlayer")` and later compare it with `assertSame` against a second inline read. A private `player()` helper already returns that same cast, but it declares `throws Exception`. That makes it clumsy to use anywhere that doesn't already propagate exceptions, which is probably why the inline form crept in. I want both reads in that test to go through `player()`, and the helper to drop the `throws` clause. That only compiles if `field(...)` doesn't throw a checked exception itself. It is used bare in other places, which suggests it wraps reflection failures, but I'll confirm its signature.

Behaviour stays the same. The identity check still compares the instance captured before the connectivity broadcast with the one afterwards, so it still proves the player wasn't rebuilt. The rest of the test, including the mobile-network branch and the `started` counter, is untouched. No new test is needed, since this is purely a readability change, and the existing suite passing is the check.